The membership payment fragment (购买会员) has drifted out of line with the shared fragment base class and the observable fields it drives. It declares its base type with the view model before the binding, while the base class and the other fragments put the binding first. It also reads and writes its selection flags and agent field through `e()`/`f()`, names that are unclear. Bring this fragment in line with the rest so it builds with the others and keeps its behaviour: selecting a channel, showing the amount to pay, and pre-filling and locking the agent field.

Today `MinePaymentFragment` extends `DataBindingFragment<MinePaymentVM, FragmentMinePaymentBinding>`. The new adjust-price fragment and the other fragments that change with this one declare the binding type first and the view model second, so this fragment's arguments are swapped. Because `binding.tvPay`, `binding.etAgentId` and `viewModel.seletedPosition` depend on those type parameters, the swap probably leaves both fields with the wrong static types. The observable accesses are a second problem. `isSelected.e()`, `isSelected.f(...)` and `agentid.f(...)` use names whose meaning is unclear. The sibling fragments now call `get()`/`set(...)` on the same kinds of fields, which matches the standard data-binding observables.

My fix is to swap the generic arguments to binding-then-VM and replace every `e()` with `get()` and every `f(x)` with `set(x)`. I considered keeping the old accessor names somewhere else, but that would leave this fragment as the odd one out, since `MinePaymentFragment1`, `MineInvestFragment1` and the others are moving to the same form now. `ChannelItemVo.isSelected` and the view model's `agentid` still need a look, to confirm they are standard observables that expose `get`/`set`.

The logic in `onItemClick` must not change. An early return still fires when the tapped option is already selected. The old position is cleared through `seletedPosition` before the new one is set and before `seletedPosition` is overwritten, so exactly one option stays selected. The pay text is then rebuilt from the new selection. In `showPaymentInfo`, the agent field is still filled and the input disabled only when the agent string is non-empty. The first channel is still flagged selected before it is added to `mDatas`. A test should check three things: after one tap exactly one item reports selected and `tvPay` shows that item's amount; tapping the current item changes nothing; and a non-empty agent produces the formatted phone with the field disabled.